The device-type mapping code in DeviceTypeMap, like its neighbours across the codebase, is cluttered with throwaway local variables that only hold a value for one line before it is passed on. This makes the code harder to read. Tidy it up without changing what it does.

In DeviceTypeMap, three spots use a local that is read exactly once. The constructor stores FileUtils.get() in fileUtils only to call getRootFile. The merge method copies customDevTypeMap.getAll() into map before putAll. The JSON builder reads map.get(key) into value before json.put. Each local adds noise and carries no meaning, so I can inline the expression at its single use. This is the same cleanup I'm doing in DeviceMap, FileAccessor, Cite, AProxy, FileUtils and DeviceManager, so the style stays consistent.

Inlining keeps both the order of evaluation and the exception behaviour the same. getAll() is still called inside the try, so a failure is still logged and the built-in devTypeMap entries are kept. FileUtils.get() is still called once in the constructor. I'm not doing broader rewrites, such as replacing the iterator loop with a for-each over entries. A test should check that getAll and the JSON output come out unchanged, with custom entries still overriding the defaults.